Several SDK test classes each keep their own private copy of the helper that runs a read on the SDK's command thread once earlier work is done. The copies have already drifted apart. Tests should share one helper that behaves the same everywhere, so this wait does not get duplicated again.

In SdkStartTest, the private onCommandThread queues the read on the command executor and waits up to 10 seconds on a latch. Other test classes have their own copies, and those first make both the command executor and the task executor idle before running the read. So SdkStartTest's version is the weaker one: it does not wait for task runs that queued commands may have started. I'm moving to one shared helper instead of keeping separate copies or copying the stronger one into each class. That way every test waits for both executors, and any future fix happens in one place.

For SdkStartTest, I drop the private function, along with the CountDownLatch and TimeUnit imports it needed, and import the shared onCommandThread. The test bodies call it the same way as before. The only change is the extra wait on the task executor, which should do no harm for a plain startup read, though it's worth a quick look. The 10-second default timeout stays the same. The other test classes that have copies switch over at the same time.